When a user confirms a new age on the profile screen and the save fails, for example because the device is offline, the age dialog closes anyway. The user loses the selected birthday and has to reopen the picker to try again. After a failed save the dialog should stay open so the same choice can be confirmed again, and it should close once a save succeeds.

In ChangeAccountAgeAlertDialog's click handler for the confirm button, when a listener is present the dialog shows a progress dialog and calls UserAccountService.updateAge with an AgeUpdateCallback. Afterwards it calls dismiss() unconditionally, as the existing comment says. So the age dialog is gone before the result comes back, and a failure has nothing left to return to. I want to dismiss immediately only when there is no listener. With a listener, closing becomes the callback's job once the save succeeds. AgeUpdateCallback already receives the fragment, so it can probably dismiss it on success. That still needs checking, and it also needs to leave the dialog alone on failure. Otherwise the dialog would never close, even on success. I could instead reopen the dialog after a failure, but keeping it open is simpler and keeps the user's selection.

The test in ProfileFieldsTest should cover the offline path. It saves the active NetworkInfo, sets the active network to null through the Robolectric shadow of ConnectivityManager, clicks confirm, idles, and asserts the dialog is still showing. It then restores the network, clicks confirm again, waits for the age field to fill, and asserts that it shows 19 or 20.